When an SMS login finishes, the caller that started it is never told that it succeeded. The caller's listener receives an onReceive call with a null response instead of onSuccess. Code that waits for a success signal after logging in with an SMS code therefore never sees one. A caller of the login API should get a plain success notification once the login goes through.

In MopaApi's login handling, the internal listener's onSuccess forwards to the caller's callback. It calls callback.onReceive(null, fromCache) when it should call callback.onSuccess(fromCache), and then goes on to notify about the login. A caller that reacts in onSuccess gets nothing. A caller that parses in onReceive gets a null string where a response body is expected. The fix is to forward success as success, keeping the null check on callback and the login notification afterward as they are. I should probably check other call sites of loadLogin that pass a listener. Any of them may have come to rely on onReceive with null as a success signal, and those would need to move their handling to onSuccess.

The test drives the API directly rather than the UI. It starts the StandInServer as a proxy and gets MopaApi from the Robolectric application. It requests an SMS code for USER1 and waits until the server has recorded one. Then it calls loadLogin with a listener that logs every callback. After waiting for any callback, it asserts that the log holds exactly "success". That pins down that success arrives through onSuccess, with no stray onReceive and no onError.